The main activity has some leftover clutter. `_sendMess` builds a `Random`, draws a number it never uses, and stores a constant in a temporary before posting the message. The WebView lookup has a redundant cast. The background colour is passed as a bare `0`. I want these cleaned up so the code reads clearly and matches its own comment, with no change in behaviour.

Today `_sendMess` creates a `Random`, calls `nextInt(100)` into `r`, and never reads `r`. It then sets `_msg` to 1 and posts a `Message` with `what = _msg`. The comment above it already says every call posts what 1 and ends in `showAdmobAd`, so the random draw is dead code. I could keep the randomness in case someone meant to branch on it later, but that would leave the code contradicting its comment. So I drop `r`, `_msg` and the `java.util.Random` import, and set `msg.what = 1` directly. The handler still receives the same value.

Two smaller cleanups sit in `onCreate`. The `(WebView)` cast on `findViewById(R.id.htm5)` is redundant if the project compiles against an API where `findViewById` is generic. I should confirm the compile SDK before removing the cast, because on older targets that line would no longer compile. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int, so I need to add the `android.graphics.Color` import. I should also check that nothing else in the file still uses `Random`. A quick test only needs to confirm that calling `_sendMess` still leads the handler to act on what 1 and that the page still renders over a transparent background.